The user photos screen no longer builds against the current toolbar and photo-adapter APIs. The toolbar is now driven through setter methods rather than assignable title, right-text and click-listener properties. The adapter no longer offers the edit-mode call that took the activity. The owner's edit/done toggle should compile and behave exactly as before.

In initData the activity assigns the toolbar's title, rightText and rightBtnClickListener as if they were writable properties. When the viewer is the owner, the click handler flips isEditMode and calls adapter!!.setEditMode(this, isEditMode). It then relabels the right button as "done" or "edit". Other screens are moving to setTitle, setRightText, getRightText and setRightBtnClickListener on the same toolbar type, so this screen has to follow. The adapter probably exposes isEditMode as a plain property now, which means the screen itself must trigger the redraw.

I will use the setter methods and pass the listener as a trailing lambda. For edit mode I set adapter!!.isEditMode and then call notifyDataSetChanged, because every row's edit affordance changes at once. The non-owner branch, which hides the button with rightVisibility(false), stays as it is. The adapter is still only created in updateView, so the !! still relies on cached user info having loaded before the first tap. That needs a look later. A test should check that each tap alternates the label between photos_done and photos_edit and that the grid redraws in the matching mode.